Building a counterclockwise arc from 0 to 90 degrees ends at the wrong place: the last point lands at nine o'clock instead of at the requested end angle. A counterclockwise arc should go the long way round, over nine o'clock, and finish exactly at the end angle. The variant that also takes a drawable should behave the same, so level layouts built with arcs come out as designed.

Right now LevelTools.addArcToCoordsList with clockwise set to false, from 0 to 90, four points, end included, puts its last point at (-10, 0). Judging by the expected points, angle 0 is twelve o'clock and 90 is three o'clock. That means the counterclockwise case probably just mirrors the clockwise sweep, so it covers 90 degrees the wrong way and finishes at 270. The right path goes counterclockwise over 270 degrees, 12 to 9 to 6 to 3, which gives (-10, 0) at index 1 and (10, 0) at index 3. I want the sweep worked out from start and end in the chosen direction and wrapped by 360, rather than from the direction flag alone.

The existing clockwise cases, such as (7.07, 7.07) at index 2, must still hold. Equal start and end angles, and an end angle below the start, need a look once the wrap is in. The overload that takes a drawable resource should share this computation, not keep its own copy. The test should pin points 1 and 3 for both overloads.